The NTFS test in DiskImageTest only opens a bare volume image, so nothing checks that an NTFS filesystem is found when it sits inside a partition on an MBR-partitioned disk, which is how real disk images usually look. The test should read the NTFS volume as a partition that starts at sector 2048. It should also confirm that the small resident file's contents come back correctly, not only the large non-resident file's.

Right now the test formats a raw 20 MiB file as NTFS, copies "big file.bin" and "small.txt" into it with ntfscp, opens that file directly with image(img), and checks the root listing. That proves the NTFS reader works on a volume that starts at offset zero. It says nothing about the partition-table path. It also only checks the contents of the big, non-resident file. The small file, which is probably resident in its MFT record, is counted but its bytes are never compared. The test name promises resident and non-resident coverage, so that gap matters.

I'll wrap the existing volume in an MBR disk rather than build a separate fixture. That reuses the formatting and copy steps. I'll allocate a 1 MiB little-endian buffer, which is exactly 2048 sectors of 512 bytes. The first partition entry at 446 gets type 0x07, start LBA 2048 and length 40960 sectors, which matches the 20 << 20 volume size. The buffer's first sector ends with the 0x55AA signature. I'll write that buffer and then append the NTFS image, so the partition lands where the entry says. The test then opens the combined disk instead of img, and I'll rename it to say "Partition".

After that, the test should show that the filesystem is found through the MBR entry and that both files are listed. It should also show that the big file's length and contents match, and that the small file holds "hello ntfs". I'm assuming small.txt was written with that text earlier in the test; that needs a check. The small file is chosen as whichever of the two entries is not bigFile, so directory order doesn't matter.